In the receive record screen, when a next-page request comes back with a false result, the app shows the server message but leaves the list stuck in its loading state. Scrolling then cannot ask for that page again. A failed next page should just end loading, and the list and cursor should stay as they are.

Today, when body.result is false, the callback only shows a toast with response.body().msg. The comment there says the list and cursor stay unchanged, which is fine for a first load. For a next-page request, though, the loading state that began before the request is never ended, so the footer or loading flag probably stays set and pagination stalls. A next page is identified by the cursor: endTime is non-zero and lastId is non-empty. In that case I call showCachedData(), which probably ends loading and redraws the current list without touching the cursor, so the next scroll asks for the same page again. I still need to check that showCachedData() does this and does not reset anything.

I reuse that existing path instead of adding a new error state here. A first-load failure (endTime of 0 or an empty lastId) keeps today's toast-only behaviour. The other list screens get the same treatment in their own way. A test should cover two cases. A false result on a next page keeps the items and cursor and lets another scroll send the same request again. A false result on a first load only shows the toast.